Sharing a view as an image currently launches its capture-and-save work on a dispatcher obtained from an unclear helper, `i62.b()`. It is hard to tell which thread capturing and writing the bitmap runs on. The work should plainly run on a background I/O dispatcher, so the code is readable and the file write stays off the main thread.

In `shareView`, I launch a coroutine on `UiCoroutineScope.instance` with the dispatcher `i62.b()`. Inside it, I capture the view with `ShareImageHelper.captureView`, save the bitmap with `ShareImageHelper.saveBitmap`, and build an `ACTION_SEND` intent. Saving a bitmap is file I/O, so the intended dispatcher is almost certainly the I/O pool. But `i62.b()` says nothing about that, and it ties this code to a helper whose meaning is unclear. Switching to `Dispatchers.IO` from kotlinx.coroutines and adding that import states the intent directly. I'd rather not wrap it in a new helper.

One thing needs a look. `captureView` touches a `View`, and drawing a view off the main thread can be fragile. The intent is probably started or shown later in this block, which may also need the main thread. I'll check whether the rest of the block switches back to the main dispatcher before touching UI. Other places that use `i62.b()` probably need the same swap. A test should confirm the save runs off the main thread and that the share intent is still launched.